MarkFailedCoroutine, like many classes in this package, returns its "no value" result through the opaque h1.j_2.a. That hides the fact that it is just Kotlin's unit value. The code should use kotlin.Unit directly, so it reads clearly and matches the sibling coroutines and composables, which are moving to the same form.

Today `k` builds a fresh coroutine bound to the given continuation. It hands `h1.j_2.a` to `r` and returns that same object. `r` writes the updated pending list back into `$sendingState` and also ends by returning `h1.j_2.a`. The object plays the role of Kotlin's unit value, but its name says nothing. Readers have to know that mapping to follow the code.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local `unit` variable in `k`. The state update, including the Failed state, the uri and the error message, stays exactly as it is. MarkSendingCoroutine, ListMergeCoroutine and the composable classes get the same swap, and two of them also move to `Intrinsics` checks. The return paths are easy to miss, so every one needs checking. A test should confirm that `k` still returns the unit singleton and that the item ends up Failed with the given message.